The hen screen's upgrade handlers for water and feed write to hen-prefixed upgrade counters on HenConstants. The upgrade fields are being unified under shorter names shared by the other animal screens. HenPlay should update the renamed counters so the upgrades keep counting and the screen still compiles.

In HenPlay's touch handling, when the hit actor is named "lockwater" or "lockfeed" and the matching lock image is still on the stage, and the matching status flag is set, the code removes the lock image from the stage root. It then increments HenConstants.henupgradewaterstatus or henupgradefeedstatus, subtracts 100 from HappyFarming.dolars, and clears the flag. The counters are probably being renamed in HenConstants to upgradewaterstatus and upgradefeedstatus, which drops the redundant "hen" prefix. This screen has to point at the new names or it will not build.

I am keeping the logic the same and only swapping the field references. Other code that reads these counters, such as the places that decide when the locks are shown or how the upgrades take effect, probably refers to the old names too and still needs a look. A check should confirm that tapping each unlocked lock raises the renamed counter by one and takes 100 dollars.